The order-ahead main menu cannot open the delivery details screen and get the chosen address back. A user choosing delivery from the main menu has no way to pick an address there and have it applied to the order. The main menu should be able to start the delivery details screen with whatever input it needs and pass the address picked there to its presenter. Results should flow through the same shared result handling that the other fragments in the app now use, so delivery behaves like the filter, permission and sign-in flows.

Today MainMenuFragment registers only one launcher in onCreate. That is authLauncher, a StartActivityForResult launcher whose result simply calls presenter.loadVendor again. Nothing can start the delivery details screen, and nothing receives the address picked there. It has to be registered in onCreate as well, because registering once the fragment is started throws.

The other fragments are moving their inline result lambdas onto one shared handler, SsoSignInFragmentResultCallback(this)::onActivityResult. DiscoverFragment already uses a custom ActivityResultContract that takes a Bundle, builds an Intent from an action string plus the bundle's extras, and returns intent?.extras. The delivery flow has the same shape: a bundle goes in and a bundle with the address comes out. So I'll copy that contract with a private action constant for delivery details and hand the result to the shared callback instead of writing a lambda. I make the launcher a public lateinit property rather than private so whatever starts the delivery flow can reach it. I still need to check exactly who calls launch.

The shared dispatch code now aliases MainMenuPresenter as DeliveryPresenter and MainMenuFragment as DeliveryFragment. Its delivery branch therefore casts to this fragment and calls into this presenter. I need to confirm that the callback built from this fragment is routed to that branch and not to another one. parseResult ignores resultCode, so a cancelled screen produces either null or whatever extras came back. That null path has to leave the presenter untouched and must not crash. The action string also has to resolve to an activity. That intent-filter declaration probably lives elsewhere and still needs a look; otherwise launch fails at runtime.

A test should pin down three things. Launching builds an intent with the delivery details action and carries the input extras. A returned bundle containing an address reaches the MainMenuPresenter through the shared callback. A null result, as from a cancel, is handled without an exception. The existing auth relaunch path, which still calls loadVendor, should keep working.